On the order confirmation screen, the "country" row shows the raw country code instead of the country's name, so users see something like a two-letter code where they expect a readable name. It should show the name that matches the selected code. Separately, this screen's dialog code calls builder methods whose names are unclear, and it uses a shared field for the current screen that the rest of the app is moving away from. The screen should use the same names as the other payment screens, so all of them stay consistent and readable while behaving the same.

In `ConfirmActivity`, the country row is filled by walking `R.array.CountryCode` to find the index of `countryCode`. On a match, it then reads `countryName` from that same `CountryCode` array. The result is just the code the lookup started from, which explains why the code appears instead of a name. The fix is to read the name from `R.array.CountryList` at that index. This only works if `CountryList` runs parallel to `CountryCode`, with the same order and at least the same length. I still need to check both arrays, because a shorter `CountryList` would throw inside the loop. When nothing matches, `countryName` keeps whatever value it had before the loop. The loop also keeps going after a match, so a duplicate code would make the last matching entry win.

The two `MaterialDialog.Builder` chains use calls like `.d`, `.b`, `.a`, `.q`, `.j`, `.k` and `.c`, whose names are unclear. `.b` appears both with an argument and as the final call. I'm replacing them with the named builder methods: `content`, `cancelable(false)`, `progressIndeterminateStyle(true)`, `widgetColorRes` and `build()` for the progress dialog, and `title`, `content`, `positiveText`, `positiveColorRes` and `show()` for the rounding notice. The intent stays the same: a non-cancelable indeterminate "please wait" dialog, and an informational dialog with an accept button. The `progress(true, 0)` and `typeface(Typeface.MONOSPACE, Typeface.MONOSPACE)` calls stay as they are.

The sibling activities are switching from `G.currentContext` to `G.currentActivity` (along with `getColorCompat`, `getBooleanPref` and the `callback` package), so this screen has to follow. Otherwise it won't compile once `G` changes. Both places that assign the field change: `initViews`, which must set it before the progress dialog is built because the builder takes it as its context, and `onResume`, which resets it so dialogs attach here after the user returns from another screen. The comments that name the field need the same update. Any other files that still read the old field name need a look too.

A test should open the confirm screen with a known country code and assert that the row labeled "کشور" shows the matching entry from `CountryList`, not the code. It should also check that tapping the money card shows the rounding notice with the accept button, and that the progress dialog can't be dismissed by the user.